The tree quadrat count screen carries several local variables that are assigned and never read. These are a TreeCharcterStics instance created in setup and two copies of the list size, `arrayCount`. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In TreeQuadratCountActivity, setup builds a `TreeCharcterStics` object that is never used. The add-row click handler computes `arrayCount` from `listArrayQuadraticCount.size()` and then ignores it. `prepareQuadratCount` computes the same value and also ignores it, since it calls `listArrayQuadraticCount.size()` directly in its condition. These are dead stores. They mislead a reader into thinking the count feeds some logic.

I'm deleting them outright rather than wiring them into the checks, because the existing size comparisons already read the list directly. Using the cached local would change nothing. The `TreeCharcterStics` constructor probably has no side effects that matter here, but I should still confirm that before dropping it. The same cleanup belongs in the sibling screens and helpers that carry identical unused locals. No behaviour should change, so a test only needs to confirm that adding rows and the validation before a new row still work as before.